The screen task does not compile: it counts down a screen's counter through GameScreen2, and probably reads a current slot, a manager and saved slot values, but none of these types resolve. The task should build on its own and keep decrementing the counter by one.

Today the task takes localGameScreen2 and stores GameScreen2.getCounter(localGameScreen2) - 1 back through GameScreen2.setCounter. Nothing in reach declares that type or its accessors. The earlier part of the method probably also uses a current slot index, a manager screen and per-slot primary and secondary values with saved copies, and those are unresolved too. I could create one shared top-level GameScreen2, but the neighbouring tasks (ScreenTicker, LoopTask, EntryTask) each declare a small nested type holding only what they use, often extending BaseScreen. I follow that pattern so this file stands alone and does not depend on the others.

So I nest a GameScreen2 that extends BaseScreen. It has a static currentSlot and manager, a private counter, and static getCounter and setCounter. Next to it I add a slot table of entries with primary, savedPrimary, secondary and savedSecondary. The table starts as an empty array, so any indexing by currentSlot needs a bounds check, and I still need to look at how the earlier code reads it. A test should confirm that the file compiles and that one run lowers the counter by exactly one, including from zero to -1, since nothing clamps it.